PunchComponents declares its activity and callback fields with opaque types, g.m_2 and g3.a_2. The Kotlin screen code that is being moved onto app.punch and app.ui works with a standard AppCompatActivity and plain Kotlin lambdas. Those callers cannot build or read this holder cleanly. The holder should expose standard AndroidX and Kotlin types so the screen can pass its collaborators straight through.

Right now PunchComponents types its activity field and constructor parameter as g.m_2, and both the ticker and listener fields as g3.a_2. The constructor already takes its ticker and listener as RetryAction and ServiceFactory from app.ui, so only the stored field types and the activity type are odd. KioskScreen is moving to AppCompatActivity and Function0 in the same effort. The Kotlin activity now imports this class as KioskDependencies, so it needs to pass `this` and lambdas without an adapter.

I'll switch activity to androidx.appcompat.app.AppCompatActivity and the ticker and listener fields to kotlin.jvm.functions.Function0. Using standard types is better than another project-local wrapper because both sides then agree without any glue. The j1.h_2.o null checks stay as they are. I'll keep ticker and listener unchecked and possibly null, as the class comment says. I still need to check that RetryAction and ServiceFactory can be assigned to Function0, and that every reader of these fields compiles. A test should build PunchComponents from an AppCompatActivity with a null ticker and confirm the fields hold what was passed.